ChatTipsPopup, like other popups in the live module, implements an interface imported as `androidx.lifecycle.q_2`. That name is unclear and probably does not resolve against the real lifecycle library. The popup should observe lifecycles through the standard androidx lifecycle observer type so it compiles and reads clearly.

Today ChatTipsPopup extends BaseBindingPopupWindow with ChatTipsPopupBinding and also implements `q_2` from the `androidx.lifecycle` package. Nothing in that package carries that name, so the type it points at is unclear. Most likely it should be the marker interface `LifecycleObserver`, which lets the popup be registered on a lifecycle owner. I am swapping both the import and the supertype to `LifecycleObserver`. I am not inventing a local alias, because the other popups need the same fix. MicNotOpenPopup is getting exactly this swap.

`LifecycleObserver` is a marker with no abstract members, so nothing else in the class has to change. Any `@OnLifecycleEvent` methods further down probably keep working, but I still need to check them. I also need to search the module for remaining `q_2` references and fix them the same way. A build check is the main test: the module compiles, and the popup can be added with `lifecycle.addObserver` without error.